The "give a failed load-more's page back" rule is copied by hand in five places: the base list activity's error-body check and its onFailure, plus the no-rows check in each of the three list subclasses. Each copy could drift from the others. One shared definition is wanted, so every path rolls back the page the same way.

Right now BaseHDListAct repeats the same guard, "if page is greater than 1, drop page by one", in two places. One is in the success callback when the result is null or contains "<http>". The other is in onFailure. HDDeptTypeListAct, HDTaskTypeListAct and HDEnterTypeListAct each repeat it again in doBusiness when the model or its rows are null. The rule is identical everywhere, only copied five times. I want one package-visible method on the base class holding the guard and the comment that explains it, and each of the five sites calls it.

The behaviour must not change. A first-page request (page 1) keeps its page. Any later page goes back one. The early returns that follow stay as they are. The subclasses can probably reach a package-private method because they share the package, but that is worth confirming. A test should pin these cases: page stays 1 after a failure on page 1, and page 3 becomes 2 after onFailure, after an error body, and after a body with null rows.